A device class ID defined in an included mapping table is not resolved to its MBean class name. The lookup returns null unless the class ID is in the table's own entries. Mappings split across included tables should resolve the same way as local ones, so that devices whose classes are described only in an included table are still recognised.

Right now getClassName in XmlRpcMappingTable loops over values(), the table's own XmlRpcBeanMapping entries, and returns null when none has a matching class ID. ConfigContainerImpl also keeps included containers, reachable through getIncluded(), but the lookup never looks at them. So a class that is mapped only in an included file is treated as unmapped. I keep the local loop first, so a table's own entry wins over an included one. After it I walk the included containers in order and return the first non-null name.

Each included container is a ConfigContainer<XmlRpcBeanMapping>. I cast it to XmlRpcMappingTable so the call recurses and nested includes get searched too. That cast assumes included tables are always this type, which I should confirm at the place where includes are built. Because the search recurses, an include cycle would also need checking. Other lookups such as getBeanMapping probably need the same treatment. A test should cover three cases: a class ID found only in an included table, a local entry shadowing an included one, and an unknown ID still returning null.